The message-list fragment binding does not line up with the data binding library it extends. Its lifecycle overrides and the base-class helpers it calls use short names whose meaning is unclear. It looks up view ids through `R.id_2`. It imports `BindingAdapters` from a package the binding helpers no longer live in. As a result, nobody can tell which library hook each method is meant to be, and the class will not build against the current library and project layout. The goal is for it to override and call the standard binding API under its real names. The bound behaviour must stay the same: the progress bar slot, the content, empty and refresh views, and reaction to the thread model.

Right now this binding overrides methods called `d()`, `g()`, `i()`, `l(Object, int, int)` and `o(int, Object)`. It also calls `k(...)`, `n()`, `p(...)` and `b(...)` on the base class. From their bodies, I can read what each one does. `d()` reads and clears `mDirtyFlags` and pushes values into views. `g()` reports pending flags. `i()` resets the flags to `0x10L` and asks for a rebind. `l` reacts to field changes on slot 0. `o` accepts variable id 8 as a `ThreadListModel`. Those are the usual `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable` hooks. The helpers match `mapBindings`, `requestRebind`, `updateRegistration` and `notifyPropertyChanged`. Why the short names were used is unclear. Against the real `ViewDataBinding`, these `@Override` annotations won't resolve, so the class won't compile.

I'll rename each hook and helper call to its library name and keep the bodies intact. `onFieldChange` in the library takes the local field id first and the object second. I'll reorder the parameters to match rather than keep the old order. The body refers to the parameters by name, so its logic doesn't move. The resource references go from `R.id_2` to `R.id`, both for the progress bar entry in `progressIds` and for the `dataBinding` tag on the root. Leaving the alternate class in place with a shim isn't worth it. The sibling bindings, such as `DayOfWeekBinding`, `SelectableMessageBinding` and `MessageItemBinding`, are getting the same treatment, so consistency points toward using the standard names everywhere.

`BindingAdapters` now lives under `app.binding`, so the import changes. The adapter this class used for the loading state on `contentLayout` is reached there as `setVisible`. I still need to check that it takes a view and a boolean and means the same thing. Whether `true` shows or hides the layout matters here. `contentLayout` also gets a direct `setVisibility(contentVisibility)` under its own mask, and the adapter call runs after it under `0x19L`. So the adapter's meaning decides what the user finally sees. The other binding classes and any remaining references to the old adapter package probably need the same import update. Any caller of the old short names outside these files still needs a look.

There are edge cases to keep stable. `setVariable` must still return false for any id other than 8. It must still register slot 0 before storing the model, then set bit `0x1`, which falls in every mask, so a new model refreshes all views. `onFieldChange` must still ignore slots other than 0 and unknown field ids. `invalidateAll` is still called from the constructor after the root is tagged. Because it sets `0x10L`, the first `executeBindings` pass runs fully.

For tests, I'd build the binding over an inflated layout and check a few things. `setVariable(8, model)` should return true, and other ids should return false. After `invalidateAll`, `hasPendingBindings` should be true, and it should be false once `executeBindings` has run. With a model whose loading and empty states vary, the empty and content layouts should end up with the expected visibility. I'd also confirm that the root's `R.id.dataBinding` tag returns this binding.